Two async handlers in the HCE client can leave the caller without a proper reply. For a status check, a missing or malformed base64 payload from the SDK is not handled cleanly. For a get-buffer request, a response that cannot be parsed gets no reply at all, so the caller waits forever. Both requests should always answer, logging the failure, instead of hanging or crashing.

In the API_CHECK_STATUS branch, sdkPayload goes straight to Base64.decode before the try block. If it is null, decode probably throws. If it is not valid base64, decode throws IllegalArgumentException. That is unchecked and outside any catch, and the only catch there handles UnsupportedEncodingException. Either way bundle.putString and sendAsyncResponse never run. I'll start data2 as an empty array and decode only when sdkPayload is non-null, inside the try. Then I'll add a catch for IllegalArgumentException that logs "Could not decode payload". A null payload then becomes an empty string, which the existing comment says Gson turns into null, so the decoded text is passed on unchanged. On a decode failure, payload keeps whatever it held before the try. I still need to check what that prior value is, but the response goes out either way.

In the API_GETBUFFER branch, sendAsyncResponse is called only inside the success block. I'll add an else that logs "Could not parse buffers response" with TAG and still sends API_GETBUFFER with the bundle, just without DATA_STRING. I could fold the send into one call after the if/else, but that would mean reshaping more of the branch than I need to. Tests should cover three cases for check-status: a null payload, an invalid-base64 payload, and a valid one. Each must produce exactly one response. For get-buffer, an unparseable response should still produce a response that has no DATA_STRING.